In `ResultMapperLambda`, several branches of the key-based mapping (the coordinate entry and keys 24 through 27) build a string, store it in a local variable, and then return that variable on the next line. The extra locals add noise and make these branches read differently from a plain expression return. Tidy these branches so each one returns its formatted string directly. Output must stay exactly the same for every key.

Right now the coordinate branch builds a `StringBuilder` from `MessageFormatter.concat`, appends lat, ";", lng and ")}", calls `toString()`, assigns the result to `str`, and returns `str`. Keys 24 through 27 do the same kind of thing. Key 24 stores the result of `StringFormatter.sandwiched(body, v, "}")` in `built`. Keys 25 and 26 store `MessageFormatter.concatTyped("{", type, ": ", v, "}")` in `str`. Key 27 stores `StringFormatter.braced("{", name, "}")` in `built`. Each of those locals is used exactly once, on the very next line, so it adds nothing. I'll return each expression directly. The inputs stay as named locals (lat, lng, ns, key, v, type, name, and the intermediate `body` in 24), because they document what is pulled from each proto.

This is a pure refactor. The formatter calls, their arguments and the call order stay the same, so the output strings can't change. I'm leaving the branches for key 28 onward as they are. Keys 25 and 26 still duplicate each other, and merging them is tempting. They cast to different proto types, though, so I'll keep that out of this cleanup. Tests don't need new behaviour. Existing mapping tests for keys 24–27 and the coordinate case should pass unchanged. If coverage is thin, it's worth pinning the exact coordinate string, for example the "latlng=(52.5;13.4)}" shape from the comment, plus one `concatTyped` case.